The native ad model properties have vague names: the ad-level `trackers`, the link's `trackers`, and the title's `value`. This makes it unclear which URLs fire on impression and which on click, and what a title holds. Rename them to say plainly what they are.

NativeAdLoaderImpl builds the native ad models from the parsed response. It passes `content.imptrackers` to NativeAdModel as `trackers`, `clicktrackers` to NativeAdLinkModel as `trackers`, and the title's `text` to NativeAdAssetModel.Title as `value`. Two fields share the name `trackers` but mean different events, and `value` hides that a title is text. The fields are being renamed to `impressionTrackers`, `clickTrackers` and `text`, so the loader's named arguments have to follow. The new names match the source fields (imptrackers, clicktrackers, text), which keeps the mapping easy to read.

This is a pure rename: the mapped data stays exactly the same. Every reader of these properties probably needs updating too, such as the renderers and the click and impression tracking code, so I still have to find them. A mapping test should confirm that imptrackers land in `impressionTrackers`, clicktrackers in the link's `clickTrackers`, and title text in `text`.